Intent variables in the navigation click handlers have misleading names. In ActivityUploadDoc, both the "proceed" and "link" buttons call their intent intentLogin, yet they open MainActivity and UploadKYC. Rename them to say where they go so readers are not misled about the target screen.

In ActivityUploadDoc, the proceed button builds an Intent to MainActivity and the link_btn builds one to UploadKYC. Both store it in a local called intentLogin, which suggests navigation to a login screen. That is probably a copy-and-paste leftover. Login has the same pattern: its link_btn handlers also use intentLogin for UploadKYC, and the ForgetPassword handler uses goToRegister. I'm renaming each local to match its target: goToHome for MainActivity, goToUploadKyc for UploadKYC, and goToForgetPassword in Login. That gives one "goTo" naming style across the screens.

This is a rename of locals that are each used only once, right after they're declared, so behaviour stays the same. startActivity, overridePendingTransition(0, 0) and finish() are untouched. While I'm in Login, I'll also drop the redundant final copy pass1 and pass pass straight to getParams(). This needs pass to be effectively final there, so I should check that it is never reassigned. No new test is needed beyond confirming the build compiles and each button still opens the same screen.